View lookups in this binding class, and in several adapters, custom views and other binding classes, reference view IDs through `R.ViewIds.…`. Elsewhere a standalone `ViewIds` class is imported and used. These are not the standard Android resource ID path. View IDs declared in layouts are exposed as `R.id.<name>`, so these references probably fail to resolve and the module will not compile. The wanted outcome is that every view lookup resolves against the standard generated ID class for the same names, so the project builds. Which views are looked up, their order, and the missing-view error behaviour must stay as they are.

Right now `LayoutDiscountChildBinding.bind` does a fixed series of lookups through `ViewBindings.findChildViewById`. It starts with ivDelete, ivEdit and llDiscStatus. It then casts the root to `llParent`, which needs no id. After that it looks up tvDescription, then the begin and end date and time views, then tvDiscStatus, tvDiscountName, tvDiscountValue and tvType. Each step assigns `id` first, so a `break missingId` leaves `id` pointing at the first view that was absent. The problem is the qualifier used for each id, which is `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, not `R.ViewIds`. So these references most likely do not resolve at all, and the same mistake appears in the other binding classes, in the ButterKnife `@BindView` annotations and their `_ViewBinding` helper, and in plain `findViewById` calls.

The fix is to replace the qualifier with `R.id` and keep every field name unchanged. I could instead add a `ViewIds` nested class or top-level class that mirrors the ids. That would keep a second source of truth that can drift away from the layouts, and the XML-declared ids already live in `R.id`. `RetailItemListAdapter` imports `com.torlazo.hellobillretaillite.ViewIds` directly. That import should be dropped and its lookups switched to `R.id` too, so nothing in that adapter refers to `ViewIds` any more. Whether a `ViewIds` class exists anywhere and can then be deleted still needs a look.

Nothing about behaviour should change. The lookup order, the `id` bookkeeping that makes the exception name the first missing view, the `llParent` cast, and the view types all stay exactly as they are. The only edge case is that every name used here has to actually exist as an `@+id` in the matching layout. The names are shared across files: ivDelete appears in several bindings, and tvType appears in both payment and discount layouts. That sharing is fine because `R.id` merges them. If a name is missing from every layout, compilation will flag it right away. I also need to search the rest of the project for any remaining `R.ViewIds` or `ViewIds.` usages, since more files change than the ones I am editing directly.

The first thing to verify is that the module compiles. Beyond that, a useful test inflates this layout and calls `bind`, then checks that every field is non-null and that `getRoot` is the same object as `llParent`. A second test binds against a view that lacks, say, ivEdit and checks that the thrown message names ivEdit, which confirms the first-missing-view reporting still holds.